On phones set to locales that use a comma as the decimal separator, the one-decimal values this running device formats come out as "12,5" instead of "12.5", which probably breaks anything that reads them back as numbers. Separately, starting a sport session again after it has been stopped should reliably resume the periodic sport tick. Both should work the same on every device.

The one-decimal formatter df1 is built from the pattern "###.0" alone, so DecimalFormat takes its symbols from the default locale. On a French or German phone that gives a comma, and any later Float or Double parse of that string probably fails or gives a wrong value. I will pin df1 to Locale.US symbols so the output always uses a dot. The three-decimal df has the same exposure and still needs a look at how its output is used, but I am leaving it alone for now. A test should format a value such as 12.5 with the default locale set to one that uses a comma and expect "12.5".

The tick handler posts mRunnable, and the isStarted guard in startSport relies on recycler clearing state so the next start reopens the queue. If mRunnable is replaced or nulled along that path, probably in recycler or BaseDevice (to confirm), a restart posts the wrong runnable or none. I will keep the original tick in a final field, sportTickRunnable. It must be declared after the mRunnable initializer, because field initializers run in textual order. startSport then restores mRunnable from it every time. A test should run start, recycle, start and check that the tick runs again.